AudioVisualizer no longer builds. It imports AppUtils from a package that the rest of the manager code no longer uses, and it subscribes to a live-beats flag on the shared view model by a stale name and method. Turning live beats on or off should start or stop the visualizer again.

Right now AudioVisualizer pulls logDebug, logException and setDebugProperty, plus the AppUtils class, from c6. It then calls observe on enableLiveBeats with a single lambda. WallpaperController and the wallpaper service now import AppUtils from utils and read view-model fields under new names, such as liveBeatsStrength, debugMode and playerArt. WallpaperController registers through observeForever, so this enum is the one left behind. The live-beats flag is probably named liveBeatsEnabled now, following the liveBeatsStrength pattern, but I still need to check that against the view model. The enum has no LifecycleOwner, so the owner-free observeForever is the right call, not observe with an owner.

The fix is to move the imports to utils and subscribe to liveBeatsEnabled with observeForever. The lambda body stays as it is: a true value logs and calls begin(true), and the rest of the branch is untouched. One thing to watch is that observeForever never unregisters. If init() runs more than once, the observers stack up, so that deserves a look. A test should confirm that setting the flag to true calls begin(true) and that false takes the other branch.